The user-quote edit test currently deletes 白银 by calling the list's removeItem directly. That skips what a user actually does, which is tap the row's delete icon, so a broken icon, handler or confirmation would go unnoticed. The test should tap the delete icon on the 白银 row the way a finger would. It should then check that the "删除成功" toast appears and that 白银 is gone from the list. This way the real delete path is covered end to end.

Right now the test reorders the list with moveItem and then removes 白银 with list.removeItem(2). After idling the main looper for a second and calling Start.settle, it only checks that the joined item texts no longer contain 白银. That call goes around the row's click_remove view entirely. So nothing checks that the icon is wired up, that its handler runs, or that the user sees any feedback.

I want to drive it through a real touch. I'll find the row for position 2 via getChildAt(2 - getFirstVisiblePosition()), since the ListView recycles children and index 2 is only right when nothing has scrolled. From that row I'll look up R.id.click_remove, get its location in the window, and aim at its centre. Then I'll send an ACTION_DOWN followed by an ACTION_UP, 50 ms later, to the edit popup's window decor view. I could call performClick on the icon instead, but that would skip the touch dispatch: a drag-sort list probably intercepts touches on its rows, and the dispatched events are what show the icon tap survives that.

I'll keep the existing looper idle and settle after the tap, then add an assertion that ShadowToast's latest toast text is "删除成功". The existing check that 白银 is absent stays. That needs imports for SystemClock, MotionEvent and ShadowToast. One thing to watch is that the window location must match the decor view's coordinates. Since I dispatch to the popup's own decor view, getLocationInWindow should line up.